The update SDK logs through two facilities: some call sites use UpdateLog and others still use the older Logger2. Route all logging, including the cursor-close error path in UrlFetchTask, through UpdateLog so output is consistent and there is one place to configure and filter it.

In UrlFetchTask the class already imports UpdateLog. Yet the catch block that guards cursor.close() reports failures through Logger2.logError(tag, closeError), so this file pulls in two loggers. The same split runs through the networking, lookup, events and system-info classes. They call Logger2.logError, info, warn and error. So the cause is a half-finished move to a single logger. I swap each call for the UpdateLog method of the same name and arguments, keeping tags, messages and exception parameters as they are. I then drop the now-unused Logger2 import. I do not wrap Logger2 or forward it to UpdateLog. That would keep two entry points alive.

I still need to check that UpdateLog really offers every overload in use. That includes logError with three arguments as HttpClient uses it, and error with a throwable as StringUtils uses it. I should also search the project for any Logger2 references left over. A test should make a cursor close throw and confirm the error goes to UpdateLog with the same tag.